In the transaction status detail screen, the tax label and value fields set their alignment with a bare integer that is hard to read. The same kind of literal shows up elsewhere as raw API levels. These should become the platform's named constants so the intent is obvious, with no change in behaviour.

In TransactionStatusDetailActivity, the loop that builds the taxes rows makes labelField and dataField bold, sets the default text colour, and calls setGravity(8388613). Only the trailing comment says this means "align to END". That number is the value of Gravity.END, which is layout-direction-relative and therefore mirrors correctly under RTL layouts. Using the constant keeps the exact same value and makes it readable. The class does not import android.view.Gravity yet, so I need to add that import. Gravity.RIGHT would be a different, absolute value and would break the RTL behaviour, so END is the right choice.

In the same sweep, the bare SDK levels in the other classes become Build.VERSION_CODES.N and M, which have identical values. None of this changes behaviour, so the check is that it compiles and that the tax rows still align to the end, including under an RTL locale.